In the click handler's switch, the branches that open the contacts screen, open the login screen for adding a playlist, and show the erase-checkpoints confirmation use local variable names that tell a reader nothing: `z`, `z2`, `fVarArr`, `b`, `D`, `gVar`. Anyone maintaining these branches has to trace each value back to where it came from to learn what it is. I want these locals to have descriptive names so each branch reads plainly. Behaviour must stay exactly as it is: the same fragments, arguments, back-stack names and dialog.

In `ClickHandler2.onClick`, case 4 casts the target to `NoticesFragment`, gets a fragment manager through `nav.NavHelper.fragmentManagerOf` and stores it in `z`. It builds a `TransactionRecord` from it, adds a `ContactsFragment` into container 2131362273 and pushes "contact" onto the back stack. Case 5 does the same from a `PlaylistFragment` with a manager called `z2`. It gives a `LoginFragment` an argument array named `fVarArr` holding one `kotlin.Pair` of "adding" and a `Boolean` named `b`, then pushes "add-playlist". Case 7 stores the account fragment's context in `D` and builds an `AlertDialog.Builder` called `gVar`. The builder gets the erase-checkpoints title and message, a positive button wired to `ResetDataListener`, and a cancel button with no listener.

The logic is fine. The names are the problem, because they say nothing about their role. `z` and `gVar` look like leftover placeholders. `D` is a capital letter for a local, which is easy to misread as a constant or a type. The existing comment has to explain that LoginFragment gets "adding" = true, partly because the code around it is unreadable.

I will rename only the locals, so the compiled behaviour is identical. The managers become `manager` and `manager2`, the pair array becomes `arguments`, and the boolean becomes `adding`, which matches its bundle key. The context becomes `context` and the builder becomes `builder`. I considered deeper cleanup: merging the two near-identical transaction blocks into a helper, or dropping the single-use locals. I am leaving that for later, because it would mix a behaviour-neutral rename with a restructuring and make review harder. The numeric container id and the `Intrinsics` checks stay as they are.

A few things need a look. `manager2` needs a distinct name because Java forbids redeclaring a local across case labels in the same switch block. The same rule is why `transaction2` and `from2` keep their suffixes. The name `arguments` must not clash with anything already declared in scope in `onClick`; it is probably fine, but I will confirm it compiles. The local `fragment` of type `fragment.AppFragment` already shadows the package name. I am not touching that, but it is worth noticing. No other file refers to these locals, so nothing else has to change.

Since nothing observable should change, tests should confirm that it hasn't. Clicking in case 4 still commits a transaction that adds a `ContactsFragment` with back-stack name "contact". Case 5 still adds a `LoginFragment` whose arguments contain "adding" = true, under "add-playlist". Case 7 still shows a dialog whose positive button triggers `ResetDataListener` and whose negative button has no listener.